Several screens read an item from a list adapter and immediately cast it to the bean type the adapter already holds. Examples are AttentionBean in the local-city feed, HePaiBean and HePaiCommentBean in the hepai detail, release and TikTok screens, and String for score links. The casts are redundant noise and keep the adapters' generic typing from doing its job. Clean them out across these listeners and event handlers so the element type is relied on directly. Behaviour must stay exactly the same: same bundles, same screens opened, same comment-count updates.

In the local-city fragment, the child-click and row-click listeners on mAdapter read mAdapter.getData().get(position) and cast it to AttentionBean each time. That includes the repeated reads used to compute isDaka, meaning no images and an empty video string, and to take the id for DaKaDetailsAct. Since getData() on this adapter probably already returns a list of AttentionBean, the cast adds nothing. The same pattern shows up elsewhere. In RecommendHePaiDetailsAct there are casts to HePaiCommentBean, to HePaiBean and to String on getYuepuList().get(0). In UserReleaseFra there is a cast to HePaiBean in the child-click listener, and in the three TikTok activities there are casts to HePaiBean inside the comment-event handlers.

I'm only dropping the casts and leaving the expressions as they are. I could pull the repeated get(position) into a single local in the isDaka checks, but that's a separate refactor and it widens the change. I'm also keeping the explicit (Serializable) cast on the bundle putSerializable, because that one is not an element cast.

Before removing each cast, I need to confirm the adapter is actually parameterized with that bean type. That means the BaseQuickAdapter subclass's type argument, and getYuepuList() returning a List of String. If any adapter is still raw or typed as Object, removing its cast won't compile. That case has to be fixed by adding the type argument, not by keeping the cast. The listener callbacks still receive the raw BaseQuickAdapter parameter, but we read from the typed field, so that's fine. Nothing at runtime should change. The check is compilation plus a quick pass over the behaviour: a no-image, no-video item still opens DaKaDetailsAct with dakaId and position, other items still go to the single-video viewer, and comment counts still increment.